When the user switches the news filter in the action bar, or a refresh starts while a page is still downloading, items from the earlier list can end up in the new one. A page that finishes late is added to the grid even though the selection it belongs to has been replaced. The grid's items are also changed from the download thread rather than the UI thread. The list for a new selection should also be tied to the type the user picked. Each selection should show only its own news, in order, without stray entries.

At present downloadNextNews calls the background bgDownloadNextNews. That method reads the field lazyShortNewsViewList, fetches the next page, and appends getLastDownloadedItems() straight into adapter.elements on the worker thread. Only then does it post refreshGrid. onNavigationItemSelected replaces lazyShortNewsViewList with a new LazyShortNewsExtList and clears adapter.elements. A download that is already running does not notice this. It either reads the new field partway through, or appends its old page after the clear, so the wrong items appear. Touching the adapter's list off the UI thread is a second problem on its own. The new list is also created without confirmedSelect being set on its filter, so it probably does not know which type was chosen.

My fix is to capture the list when the download starts and pass it to bgDownloadNextNews and then to refreshGrid. refreshGrid runs on the UI thread. There it compares the list it was given with the current lazyShortNewsViewList and returns early if they differ. Only when they match does it add the page to adapter.elements. Doing the comparison on the UI thread avoids a race with onNavigationItemSelected, which also runs there. I prefer a reference check to a generation counter, because the list object already marks which selection a page belongs to. The generated NewsListActivity_ subclass has to forward the new parameter in both overrides. When an old page is dropped, refreshGrid also leaves the progress indicator alone; that is acceptable, because the new selection's own download manages it.

After creating the new list I set getFilter().confirmedType to confirmedSelect. Tests should check that each selection shows exactly its own pages. They should also pull to refresh and then destroy the activity before the delayed page arrives, and confirm nothing goes wrong when the page lands later.